The fragments that show wallpaper grids spell out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.SimpleItemAnimator, and, in the sibling fragments, Volley and adapter types. This makes declarations long and hard to scan, and the style differs from file to file. Each fragment should use ordinary imports and short names, with no change in behaviour.

In FavouriteFragment, the dialog field and its Builder are declared with the full androidx.appcompat.app.AlertDialog path. The item-animator check in the RecyclerView setup casts through androidx.recyclerview.widget.SimpleItemAnimator by its full name too, both in the instanceof test and in the cast before setSupportsChangeAnimations(false). Nothing is wrong at runtime. The noise comes from the missing imports. The sibling fragments (ExploreGridFragment, LiveFragment, TrendingFragment) do the same with RequestQueue, Response, DefaultRetryPolicy, and the adapter and model classes, so I am cleaning them all up together to keep the style consistent.

The fix is to add imports for AlertDialog and SimpleItemAnimator and shorten every use site. The obvious risk is a name clash, for example with the framework android.app.AlertDialog. I still need to check that this file imports nothing else called AlertDialog or SimpleItemAnimator, because two imports with the same simple name will not compile. In the other fragments I also need to watch for an import that already exists, such as AlertDialog in LiveFragment and TrendingFragment, so I do not add it twice. The behaviour stays the same: same dialog builder, same view, same animator tweak. No test is needed beyond checking that the project compiles and that the device-picker dialog and the favourites grid behave exactly as before.